The download thread's private method that fetches the newest firmware is named with the misspelling "Lastest". The name should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider tidy-up of unclear or misspelled names across the project.

In run(), the thread first tries downloadPatchVersion() when mPatchVersion is non-empty. If that returns false, or if there is no patch version, it falls back to downloadLastestVersion(), which queries HOST plus "/api/checkcfg/" with the app ID. The only problem is the misspelled name. The method is private, so renaming it to downloadLatestVersion is contained to this class. That means the two call sites in run() are the only other places to update. Behaviour stays exactly the same: same signature, same thrown IOException and JSONException, same fallback order.

The same cleanup is happening elsewhere. Examples are mResponseBoy becoming mResponseBody, and parameters like i and i1 getting meaningful names. So I keep to pure renames and change no logic. Since the method is private, no reflection or external caller should depend on the old name, though a quick project-wide search for "Lastest" is still worth doing. A test, if any, only needs to confirm that the patch-then-latest fallback still triggers the same way.